The home feed's news section never shows up. HomeItem defines type 6 as the news list row and carries its entries and its single ad, but the home feed adapter registers no layout for type 6 and has no case for binding it. A news row in the feed therefore has nothing to render. Users should see the news entries as a vertical list inside the home feed, with the row's single ad at the end of that list when one is present. Right now that content is simply missing from the home screen.

HomeAdapter's constructor maps types 1 through 5 and 7 to layouts. Its own comment says type 6 is never registered, so an item of that type has no layout. The news row is built elsewhere as a HomeItem of type 6, filled through setLists and setAdtype2. That row reaches the adapter with no layout and no branch in the bind switch, so its content is never displayed. The data model already describes the row: getLists holds the news entries, getAdtype2 is the row's single ad (type "3", ad_sort "3"), and getListItems holds list ads of type "4".

The fix has two parts. First, register type 6 with a row layout, fragment_home_recycle. Second, bind it by building one flat list of HomeRecycleItem: one per NewslistmixItemList, with the adtype2 ad appended last. That list goes to a vertical RecyclerView inside the row, using a LinearLayoutManager and a HomeRecycleAdapter. I considered adding each news entry as its own top-level HomeItem in the outer adapter. But HomeItem's comment says the whole news list is one row, and the rest of the feed is organised by row types. Nesting keeps that model intact. I'm not putting the type "4" list ads in for now. Where they belong in the sequence is unclear, so that needs a look.

Edge cases: getLists or getAdtype2 may be null. I guard both, so a row with neither value just binds an empty list rather than crashing. The layout manager and adapter are recreated on every bind. That costs a little on rebind, but it keeps recycled views from showing stale content. The inner RecyclerView sits inside a scrolling parent, so its height and scrolling behaviour in the XML probably need checking. The new layout must contain a view with id news_recycler. HomeRecycleAdapter and HomeRecycleItem need to exist, and HomeRecycleItem needs constructors for both a news entry and an AdListItem.

A test should bind a type 6 item with, say, two entries and an adtype2 ad, then check that the inner adapter reports three items with the ad last. It should also check that null lists and a null ad give zero items without throwing. Finally, it should confirm the other row types still bind their own layouts.